The HF data-file layer now needs to ask the project several things. Should missing tables be created automatically? What is the analysis name, and where is its XML stream? What is a named query, and is file management multi-user? The project class can't answer any of these yet, so that code has nothing to call. The project should give answers that fit a project declaring no analysis and no queries.

Today WDProjet ends with accessors that return empty strings. It has nothing the HF code can call to learn about data files. The new HF pieces need a handful of project-level answers. XmlLoader reads an analysis from an InputStream. HFQuery is a named query that is registered in the session like a table. I am adding those answers here with neutral defaults. This project has no analysis, so getNomAnalyseProjet returns "" and ouvrirFluxAnalyseProjet returns null. It declares no queries, so getRequeteWDR returns null for any name. Multi-user mode is false.

Automatic creation is the one real piece of state. It defaults to true and has a setter, so application code can turn it off. The getter is named isCreationAutoFichierDonnees while the setter is setCreationAutomatiqueFichierDonnees. The mismatch is deliberate, because callers probably expect exactly those names. Callers must handle the null stream and the null query, and that still needs checking. A test should pin the defaults, that the setter toggles the getter, and that an unknown query name gives null.